Text in symbol fonts and in subscript or superscript does not lay out or render correctly. The layout chooses its sub/superscript handling from a container-direction value instead of the node's script setting, and fonts are picked by a name string looked up in a table rather than by the numeric font cookie the styles already carry in `kind`. Layout, measurement and drawing should all use the style's script and kind, so runs get the right font and vertical placement.

Right now `BidiLayout` switches on `conteneeProps.containerDirection`, a field that only travels along with `direction` when properties merge. So the subscript and superscript branches (cases 1 and 2) depend on the wrong property, and `script` (0 normal, 1 subscript, 2 superscript) is never consulted. Every `measurer.setFont` call passes `fontName`, which `TextMeasurer.getFontCookie` maps through a name table. An unknown or missing name silently becomes cookie 0. The numeric masks the layout passes also disagree with the bit constants. Under the current constants, 69840 selects PADDING, CHAR_STYLE, FONT_SIZE, FONT_FLAGS and FONT, but not KIND (0x100). So a font kind set on an ancestor could never be inherited through 69840, even once I read it.

I will change the constants so the existing literals (69840, 133125, 1048575) mean what the code needs, instead of rewriting every call site. With the new bits, 69840 covers padding, font style, kind, font flags and font size. The layout then switches on `script` and passes `kind` straight through as the cookie. I am dropping the name lookup, not keeping it as a fallback, because the styles already hold a number and two sources would be ambiguous. This also touches `TextMeasurer.setFont`, the `Run` fields in `ArticleView` and `StyleTableReader`, which now reads `kind`. Any style tables that still use `fontName` need a look. Tests should check three things: kind 2 reaches `setFont` as cookie 2, a node with script 1 takes the subscript branch, and merging with 69840 inherits kind from an ancestor.